The view binding for the futures multi-asset margin item refers to its layout and child views by raw integer literals, not by resource names. These integers are compiled-in resource IDs. They silently go stale whenever resources are added, removed, or regenerated, and they tell a reader nothing about which view is meant. The binding should resolve its layout and each child view by name, so it stays correct across resource changes and is readable. Several sibling bindings need the same treatment.

Right now `inflate` calls `inflater.inflate` with the literal 2131624572. `bind` looks up four children through `ViewBindings.findChildViewById` using the literals 2131430799, 2131430800, 2131430902 and 2131430959. If any lookup returns null, it breaks out to the `missingId` path. The field names `primaryText`, `secondaryText`, `tertiaryText` and `numericalText` don't say what each view is. The literals only work as long as the generated `R` class keeps assigning exactly those values. Any resource change can shift them, and then the wrong layout inflates or a lookup returns null and hits `missingId`.

The fix is to import `com.ixlatix.client.R` and refer to `R.layout.layout_assets_futures_multi_asset_margin_item` plus `R.id.tv_currency`, `tv_currency_full_name`, `tv_equity_value` and `tv_fiat_value`. I keep the local variable names and the control flow as they are, so only the ID sources change. I could instead re-derive the numbers after each resource build, but that keeps the fragility and the opacity. Named constants let the compiler catch a missing resource.

Other bindings share IDs with this one, `tv_currency` for example, and they get the same conversion, including the spot-position and pop-window items. I still need to check each mapping against the actual layout XML, because a wrong name now fails at runtime, not at compile time. The `FontTextView`/`NumericalTextView` casts also have to match the view types declared in XML. A useful test inflates this binding and asserts that `bind` returns without reporting a missing ID and that each field is non-null.